The palette name field is supposed to commit the rename when the user leaves it. Today the callback treats its argument as a toggle's checked state, so the commit is tied to the wrong event, or fails at the cast. The rename should be saved whenever the field loses focus.

Case 12 in SwitchLambda's transform casts p0 to ToggleState and reads isChecked(). It compares that value with the previous flag in the third MutableState. When the flag was true and isChecked() is now false, it calls paletteState.renameCurrent with the text from the TextFieldValue held in the second state, then stores the new value. That is a focus-loss pattern. The callback is probably wired as a focus-changed listener on the text field, so p0 is probably a FocusState, and a ToggleState cast would probably throw. The fix is to cast to FocusState, import it, and read isFocused() in both places.

The edge-trigger logic stays as it is. A rename fires only on a true-to-false transition, so gaining focus or a repeated unfocused event does nothing. A test should confirm that losing focus after editing calls renameCurrent once with the edited text, and that gaining focus calls it zero times.